The banner mapper no longer compiles against the Banner model. Banner now stores where a tap leads in redirectType, not target, and the registration case is called RegistrationTarget, not RegisterTarget. The mapper must produce the same banners under the new names, so the casino lobby builds and shows them.

BannerDto.toDomainModel fills a field named target. That field is chosen by a when: promotional banners resolve a numeric game id, and a details type equal to GameType.REGISTER.value yields Banner.GameItemTarget.RegisterTarget. Banner now declares redirectType, and its sealed GameItemTarget has RegistrationTarget. Neither target nor RegisterTarget exists anymore, so the mapper breaks the build.

The fix is only a rename: the named argument becomes redirectType and the register branch returns RegistrationTarget. No other branch changes, and neither does the promotional game-id logic. Putting the old names back on Banner is not an option, because the casino lobby test already reads redirectType and expects RegistrationTarget. Any other code that reads banner.target or matches RegisterTarget probably needs the same rename, so I'll search for both. The test should check that a "register" banner maps to RegistrationTarget and a casino banner with a category maps to CategoryTarget.